The test driver can launch an app, follow activities and read the texts on screen, but it cannot tap anything. Scripted runs therefore stall on screens that need a choice, such as onboarding's interest picker. They need a way to tap a visible label the way a user would.

AppDriver today has texts(activity), which walks the visible views of the decor view and collects what the text views show, in layout order. Nothing lets a run act on the screen by what it displays. The start command's first run lands on InterestsActivity and has to pick "News" and then press the start-listening button before it reaches the home screen. I add a static clickText(activity, text) that finds the first visible TextView whose text equals the string. It searches depth-first over visible views only, so it matches the same order texts() reports. It returns false when nothing matches, so a caller can tell that the label was missing.

A label is often not clickable itself; the listener sits on its row or container. Interest chips and list rows work this way, and the station carousel's panel root does too. So I climb through the parents until I reach a clickable view and call performClick() on it. After that I settle the activity, the same way the other driver actions do. If no ancestor is clickable, the climb stops at the top view, and performClick there simply does nothing. A test should check that a tap on a child label's text fires its parent row's listener, that hidden views are skipped, and that an absent text returns false.